On the ensure-info screen, if someone types a send count before the order's pre-complete data has loaded, the screen breaks instead of updating. The remaining count should still update right away (typing 5 on a fresh screen shows -5.00), and the fee can wait until the data arrives.

In CEnsureInfoActivity, afterTextChanged computes the remaining count and writes it to tvRemainCount. It then switches on preCompleteInitBean.isCreate to work out the fee. That field is set only by taskPreCompleteInit, and the field comment even warns that no count text may change before it arrives. So any edit made to edt_send_count before the load dereferences null, probably crashing the activity. The remain-count arithmetic doesn't depend on the bean; empty fields count as 0. I could hold input back or disable the fields until load, but that is more invasive. Instead I'll let the remain count update as it does now and return right after it when the bean is null. The fee logic just waits until the bean is set.

I'll update the field comment to match. A Robolectric test should open the activity with setup() only, so nothing calls taskPreCompleteInit. It types "5" into edt_send_count and asserts tv_remain_count reads "-5.00". That pins both the lack of a crash and the scale-2 formatting with the finish count empty.